When the renderer loads a model from a folder, it opens file streams for the .obj and .mtl files and never closes them. Each load leaks file handles. This happens on every reload, when a folder holds more than one .obj or .mtl, and when loading fails partway through. On a device that reloads models repeatedly, the leaked handles add up and can eventually cause failures. Every stream the loader opens should be released once loading finishes or aborts, and the way models load should not otherwise change.

Right now the loader declares `obj` and `mtl` as FileInputStreams inside the try block. It walks `file.listFiles()` and assigns a new stream whenever it meets a file ending in .obj or .mtl. Nothing ever calls close on them. If the folder holds two .obj files, the first stream is simply overwritten. If a FileNotFoundException is thrown, the catch prints and returns, and any stream already opened stays open.

The cleanest fix is to hoist the two declarations above the try so that a finally block can reach them, and close both there. Before reassigning inside the loop, I also close the previous stream so duplicates do not leak. try-with-resources doesn't fit well here, because the streams are assigned conditionally in a loop. I'll add a small static helper that ignores nulls and swallows close exceptions, printing them. The early `return` when the directory is empty, and the return in the catch, both run the finally anyway, which is what I want. One thing I still need to check is that the code between the loop and the catch consumes the streams fully inside the try, presumably via Loader. Closing in finally must not cut off a read that happens later. If anything after the try still used them, this would break.

A test should load a folder with one .obj and one .mtl and assert both streams end up closed. It should check the same with duplicate .obj files and with a missing-file failure. It should also confirm the model still loads with textures as before.